The Java sources put opening braces on their own line and write `if(`, `try(`, `for(` with no space. This breaks standard Java/Android style and makes diffs against formatter-managed code noisy. The code should follow K&R brace style with a space after control keywords, and behave exactly as before.

ConfigHelper keeps the delegate and ignores the Context it is given. getConfig asks the ConfigHandler singleton for the config and calls onConfigLoaded when it is non-null, otherwise onConfigError. getMenu and getDashboard pass through to the stored config. That logic stays as it is; only the layout changes. Opening braces move onto the declaration line, `} else {` becomes one line, and `if(` becomes `if (`. The class Javadoc on ConfigHelper also goes, as it does on a few other classes.

The same pass covers the other sources that share this style: Config, ConfigHandler, ConfigDelegate, Dashboard, Menu, Utils, TransparentButton, DashboardFaqAdapter, NetworkChangeBroadcastReceiver and probably more. Treating it as one sweep, rather than reformatting file by file as they are touched, gives one noisy change instead of many. Running the IDE's formatter would be less error-prone than editing by hand. The thing to watch is that no token moves other than whitespace and the dropped comments, especially in the if/else chains and try-with-resources blocks. No new test is needed. Existing tests and a clean compile should show behaviour is unchanged, for example the loaded/error branch in ConfigHelper.getConfig.